The portal detection logic in FracturedAlterworldPortal is hard to follow because its local variables carry meaningless names like i, j, blockPos, mutableInt, direction2 and blockState2. The lambda parameter in getNewPortal is called areaHelper even though it receives a portal. Anyone trying to reason about frame width, height, the lower corner or the portal-block count has to trace each value by hand. Please give these locals descriptive names that say what they hold, with no change at all to how portals are found or validated, so the code can be reviewed and maintained with confidence.

The class finds portal frames in steps. getOnAxis picks a direction from the axis, then getLowerCorner finds the bottom corner. getValidatedWidth measures the opening and keeps only widths from 2 to 4. getHeight measures the height, keeps only 3 or 4, and checks the horizontal frame. Along the way a MutableInt counts ALTERWORLD_PORTAL blocks already inside. The logic is sound, but the locals have no meaning. In getOnAxis, blockPos is really the lower corner, i is the width, j is the height and mutableInt is the found-portal-block count. In getLowerCorner, i is a minimum Y, direction2 is the opposite direction and j is an offset. Reading it means keeping a mental table of what each letter stands for.

The need is readability, not behaviour. I want every name to say what the value is, using the vocabulary the class already has. The constructor parameters, the foundPortalBlocks field and the getHeight parameter names already say lowerCorner, width and foundPortalBlocks, so I reuse those: lowerCorner, width, height and foundPortalBlocks in getOnAxis. In getLowerCorner I use minY, oppositeDir and offset. In getValidatedWidth and getHeight I use width and height. In getWidth, blockState2 becomes belowState, because it is read one step along field_11033 from the mutable position. The lambda in getNewPortal becomes portal, since it is handed a FracturedAlterworldPortal and checks isValid() and foundPortalBlocks.

I considered going further, for example splitting getOnAxis or replacing the MutableInt with a return record. I decided against it. Those would change structure, and the goal is a change that is obviously behaviour-preserving. Pure renames of locals and a lambda parameter can be checked by eye. The obscure method and field names such as method_10074 and field_11033 stay as they are, since renaming them is outside this file's control. The existing comments stay except for one. The comment in getLowerCorner that says "so j is -1" must become "so offset is -1", or it will point at a variable that no longer exists.

Shadowing needs care. In getValidatedWidth and getHeight the new locals width and height must not clash with parameters. getValidatedWidth has no width parameter. getHeight has a width parameter, so its local must be called height, not width. In getOnAxis, the local foundPortalBlocks is inside a static method, so it cannot collide with the instance field. The constructor call still passes foundPortalBlocks.getValue() in the same argument position as before.

Nothing outside these methods should need touching. All the renamed names are locals or lambda parameters, so no callers or signatures change. It is still worth a quick search for any other comments in the file that mention i or j by letter.

No new test is strictly needed, but the existing behaviour is what a test should pin down. For a lower corner that cannot be found, getOnAxis should return a portal with width 0 and the original pos. Widths of 2 and 4 should be accepted. A potential height of 5 or below 3 should give 0. getNewPortal should reject a frame that already contains a portal block. If those pass the same before and after, the rename is confirmed to be behaviour-neutral.